Some comments in the red plague effect describe behaviour by repeating unclear member names such as the f_46443_ flag or m_6084_, instead of saying what they mean. They should state plainly what happens, so readers can follow the tick and target logic without decoding identifiers.

In m_6742_, the early return guarded by the level's f_46443_ flag has a comment that only restates the flag name. The guard keeps the damage-over-time and later logic from running on the client, so the comment should say that. In handleVesselAggression, the comment on the target check says the target is kept "while it passes m_6084_". That check is the liveness test, so it should say the target is kept while alive. The rest of that comment is already plain and correct: within 20 blocks (400 squared, compared with m_20280_), still valid per isValidTarget, and otherwise a rescan only when f_19797_ % 10 == 0.

I am only rewording comments, not renaming identifiers or changing logic. Renaming would reach far beyond this file. Comments in the mound and burrow managers are probably getting the same plain-language wording, so these should read the same way. No behaviour changes, so there is nothing new to test.